The presenter methods in the weather fragment contract are documented and named as if they take a city name and an int id, and one takes an extra "key". Callers actually pass a "lng,lat" location string and a count of days or hours, and the humidity image call takes longitude and latitude separately. The wrong names mislead anyone implementing or calling the presenter. The contract should describe what is really passed.

The Presenter interface in IndexWeatherFragmentContract names its parameters typeCode, cityName, id and key. Its comment says the methods take a city name and, mostly, an int id. getHumidityImgData is described as the one call that also takes a key. I believe the presenter implementation and the fragment really pass a comma-joined longitude/latitude string and a step count, but I still need to check that. The mismatch is in naming only. Java ignores parameter names in an interface, so renaming them changes no behaviour and breaks no caller. That is why I prefer it to something heavier that the code might suggest, such as a coordinate type or separate doubles everywhere: that would ripple through every caller.

I will name the string parameters lonlat. The int becomes dailysteps for the day calls and hourlysteps for the hourly and visibility calls. getHumidityImgData gets lon, lat and step, in that order. I need to make sure the order matches what callers pass, and that the one-string calls use lng first, as the comment states. Both comments get rewritten to match. The implementing presenter probably still uses the old names, so I should rename those parameters too for consistency, though the compiler won't require it. Since nothing behavioural changes, the only real check is that the project still compiles. A test, if anything, should confirm the coordinate order reaching each request.